ContactRecordActivity keeps a TITLES array of three tab names that nothing reads except for sizing the tabs array and bounding the setup loop. The tab labels are probably defined elsewhere, so this array is a second, dead copy that can drift. Remove it without changing how the three tabs behave.

ContactRecordActivity declares TITLES with three Chinese labels. In the lines I'm touching, it is used only for the length of `tabs` and as the loop bound in onCreate. The text shown on each tab probably comes from the layout views found by tabIds, but I should confirm that nothing else in the class reads TITLES. If nothing does, the array only creates a risk: someone could add a fourth fragment or tab id and forget to update it, and then the lengths would disagree.

I'll size `tabs` from `fragments.length` and loop over `tabIds.length`. Each is the array the code actually indexes. All three arrays still hold three entries, so behaviour stays the same. The one edge case is that `tabs`, `tabIds` and `fragments` must stay equal in length, because show(index) probably indexes `fragments` as well. A check that the activity starts, and that tapping each of the three tabs shows the matching fragment, covers this.